GsonFactory's serialization entry points have confusing names: toJson2, toJson3 and fromJsonString. Nothing in the names says how they differ, so callers have to read the implementation to pick one. The API should read as plain toJson and fromJson overloads, and every caller across the codebase should move over to them.

Today the callers pick between GsonFactory.toJson3(obj), GsonFactory.toJson2(obj, namingPolicy) and GsonFactory.fromJsonString(Class, String). The numbered suffixes carry no meaning, and fromJsonString repeats what the String argument already says. The variants differ only in their parameter lists, and Java overloading expresses that directly. So I'm renaming them to toJson(obj), toJson(obj, namingPolicy) and fromJson(Class, String), keeping argument order and behaviour unchanged. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I'll rename outright.

I need to check that GsonFactory doesn't already have a toJson or fromJson whose signature would clash or make overload resolution ambiguous, for example a one-argument toJson that does something different. Every caller has to move over. That includes this sort-preference activity's loadChoices and save path, VisitsSorter, the secure stores, OfflineAuthenticationProvider, PreferenceFileStore, SoapJsonClient and FormBasedTaskBuilder. A test should confirm that a round-trip through toJson and fromJson still gives the same objects, for example VisitsFilterCriteria. It should also confirm that toJson with a naming policy still produces the same field names.